Several paths on the vehicle-inspection photo screen break when the server does not cooperate. If the photo info for the order never loads, tapping a photo slot, its clear button, save or next still runs code that reads the missing info, when it should just tell the user the photos have not loaded. A failed or unreadable grid upload leaves the new photos on the grid as if they had been sent. Deselecting old grid photos leaves their server paths behind, so the grid and the saved paths drift apart. Closing the screen must always work.

The click handler serves the title-bar buttons, next, the twenty-three ivN slots and the chaN clear buttons. Every branch except the left title-bar button reads imgPaths, either directly in the slot branches or through save(). imgPaths is filled only when the info request succeeds. For an order the server does not know, it stays null, and the first tap on a slot or on next fails. I put one guard at the top of onClick. When imgPaths is null and the view is not im_titlebar_left, it shows "照片信息未加载" and returns. That is simpler and harder to get wrong than null checks scattered through each branch and inside save(). The left button stays live so the user can always leave.

Both upload callbacks pass the parsed ResultPicBean straight to getResult(). An empty or malformed body makes jsonToBean give nothing usable, and the callback then throws. In the single-file upload I check the bean and its result, and route a bad one to that callback's own onError. In the multipart upload I route it to onFailure. One failure path then covers both the network error and the unusable reply, and I avoid writing the failure handling twice.

The grid upload has more wrong with it. isfile becomes true whenever selectList is non-empty, even when every item has mimeType 111 and is already on the server. So a request with no file parts can be sent. I set isfile only when a file part is actually added. When nothing is sent, the progress dialog has to be dismissed in a new else branch. Otherwise it probably stays on screen, since nothing else would close it. The comment in onFailure already admits that a failed upload appends nothing, while onActivityResult has marked the picked items 111. Those items then look uploaded but have no server path. I collect the items that become file parts into a final list. On failure I remove them from selectList on the UI thread, refresh the adapter and show "上传图片失败". The grid then matches picparamlist again, and the user can pick the photos again. I considered clearing the 111 mark instead. But then the next save would still lack their paths, and a later upload would have to work out which items to resend.

The drift on deselection comes from onActivityResult. It replaces selectList with the picker's result but never touches picparamlist, so the paths of deselected old items stay in the list. Before the replacement, I walk picparamlist by index and compare each old selectList item's path against the new result. The paths of old items that are still selected are kept, in their existing order. This relies on picparamlist lining up with the leading, already-uploaded entries of selectList. The upload failure path now keeps that true, and the success path relies on the server's URI order for it. Matching is by path string. Two identical paths in one selection could probably keep a server path twice, and that is worth a look.

The success path still appends URIs in the order the server gives them. Nothing new links a URI to a grid position, so I leave that alone.

A test should start the screen with an unknown order id, click next and iv1, and expect the "照片信息未加载" toast. It should also stop the backend, pick a new grid photo, wait for "上传图片失败", and check that the adapter's item count is back to what it was before the pick.